The tile adapter can only reach the ad manager's adapter-provider hook and its flush through opaque, unclearly named calls, and the interface exposes a callback setter and a release hook that don't match what the adapter actually needs. The manager interface should publicly expose adapter-provider registration and flushing, so callers wire ads in clearly.

Today BaxterAdManagerImpl has setAdapterProvider and flush as plain public methods that are not on the BaxterAdManager interface. The interface instead declares setCallback, which the impl forwards into impressionTracker's callback, and a default no-op release. The tile adapter holds only the interface type, so it ends up calling members with unclear names rather than these. I'll move both onto the interface: setAdapterProvider as an abstract member taking a nullable provider that returns a nullable RecyclerView.Adapter, and flush as a default no-op, replacing release. The impl then marks both as overrides and drops its setCallback. Callers that want event callbacks go through getTracker().setCallback, which keeps the tracker as the single place for that.

Other things have to follow. NoOpBaxterAdManager needs an empty setAdapterProvider, and the interface needs the RecyclerView import. The adapter's onLoaded type must become a provider of an adapter. Any remaining callers of setCallback or release on the manager probably need checking. A test should pin that flush on the impl cancels child jobs while leaving the scope usable, clears the downloader cache and clears the tracker.